On the overview, match items always show a competition header/badge, whatever the match or the competition the app is themed around. The matches tab already decides when that badge should appear, so the two screens disagree about the same match. Overview match items should show or hide the competition badge exactly as the matches tab does. That keeps the experience consistent and avoids a redundant badge when the match belongs to the app's own competition.

In OverviewListItem, a MATCH teaser is cast to MatchWrapper. It is swapped for the latest polled copy from matchPollingService when one exists, then mapped through matchUnitCompositionMapper. When the match unit is built, displayCompetitionHeaders is hard-coded to true, so the header appears for every match, including ones from the competition the app is themed on. The matches tab probably asks the repository whether to show the badge. I want the overview to ask the same question, not copy the rule inline. So I call model.rsRepository.isCompetitionBadgeShown with the CoreContent.Type.MATCHES_DRAWS content type. I pass the app competition from overview.competitionTheme.themeContextCompetitionId and the item competition from mappedMatch.competitionId. Using the matches/draws type is deliberate: the rule should be the matches tab's, not some overview-specific one. This needs a new CoreContent import. I also extend the comment above the mapping so it says the badge and round name follow the matches tab.

Some things still need a look. How isCompetitionBadgeShown handles a null or absent competition id, and whether the repository config is available at composition time. Like the mapping, the call runs on every recomposition, so it should be cheap. A test should pin down that a match from the themed competition hides the badge, that one from another competition shows it, and that both agree with the matches tab for the same inputs.